PushRecordListFragment keeps its record list, its click handling and its role-type label mapping private. That leaves them unreachable from tests in the same module. Open them to module-level access so tests can seed records, fire click events and check the labels, without changing how the screen behaves.

Right now pushRecordList is a private mutableStateListOf that Compose observes. When it is empty, Main shows a placeholder. onClick is private, and it dispatches ClickEvent values, with RefreshEvent calling loadPushRecord. getRoleTypeStr is also private. It maps 4 to "展会", maps 5 and 6 to "我的通知", and sends anything else to the default label. A test can reach none of these except by driving the whole fragment. I am changing all three from private to internal. That keeps them out of the public API while still letting tests in the same module reach them. RequestRecordListFragment's requestRecordList and uiState get the same treatment. I am not using reflection or @VisibleForTesting wrappers, because plain internal is simpler. Behavior stays the same.

Tests should pin getRoleTypeStr at 4, at 5 and 6, and at other values such as 0 or a negative, which should give the default. They should also check that emptying pushRecordList brings up the placeholder, and that a RefreshEvent through onClick triggers a reload.